The omni video battle voting screen does not build, and even where it would run, the first video never starts on its own. The screen reaches ViewPager2, RecyclerView, the animation view, the design-system theme, the dialog helper and ClickResult through names that do not match the APIs the rest of the module now uses. The delayed first-page start also looks for the old video page holder, while the omni adapter creates a different one, so the lookup finds nothing. I want the screen to compile against the current APIs and to auto-start the first omni video as intended.

Today the screen calls several members under names that are unclear and do not match their APIs. It registers its page listener through `pager.g` with an anonymous `ViewPager2.i` that overrides `a`. It resets the internal RecyclerView with `K1(0)`. It reads theme parts through `e()` and `a()` and plays the success animation with `u()`. It passes `onDismiss = null` to the limit dialog and falls back to `ClickResult.empty`. Sibling files now read themes through `.styles` and `.colors`, so these calls probably no longer resolve. The delayed block in the first-page start casts the holder at position 0 to `VideoDimensionsAdapter.VideoViewHolder`. `OmniVideoDimensionsAdapter` creates `OmniVideoViewHolder`, so the safe cast yields null and `start()` never runs. Because `animationScheduled` is never reset, that one chance is lost for the whole life of the view.

The fix is mostly a matter of naming each call after its real API. I register with `registerOnPageChangeCallback` and an `OnPageChangeCallback` subclass, overriding `onPageScrollStateChanged`. The body reads `pager.currentItem` rather than its argument, so the parameter named `pos` is not used as a position. I still need to confirm that the scroll-state hook is the one the handler belongs on. The rest follows the same idea. Reset with `scrollToPosition(0)`. Replace `e()` with `styles` and `a()` with `colors`. Play the animation with `playAnimation()`. Pass `negCallback = null`, which I still need to check against the dialog helper's signature. Fall back to `ClickResult.getEmpty()`. Inside `with(ds)`, the background call becomes `applyBackgroundDrawable(toast, …)` with the view passed explicitly, while typography and text colour stay as extension calls on `toast`. I could add aliases on the other side so the old short names keep resolving, but that would leave this screen tied to names nobody else uses.

For the first-page start I only change the cast target to `OmniVideoDimensionsAdapter.OmniVideoViewHolder`. The `as?` stays, because `PagerUtils.holderAt` returns null while that page is not laid out yet. In that case the delayed start simply does nothing.

The page callback keeps its hard cast, and the existing comment already says it throws if the holder at the current item is not an omni holder. Since `holderAt` can return null, a null holder would fail that cast as well. Checking that the pager always uses the omni adapter is part of this work. Other files move with this one: `PagerUtils` now exists, and `VideoLikeView` and `OmniVideoDimension` take on the same `styles` and `colors` theme access and renamed parameters. Whatever else still calls the old names needs a look.

A test should lay out the screen with `OmniVideoDimensionsAdapter`, advance past the post delay and check that the first page's `OmniVideoDimension` is started. It should also swipe pages without a cast failure, and check that a missing vote produces the empty result while the like button still updates.